The logout confirmation dialog in settings passes no labels for its two buttons, so it can appear without usable confirm and cancel text. Users should see the default button labels there. The account-cancellation dialog must keep its explicit "确定" and "取消" labels.

Both settings branches call TeenageLockHelper.showGeneralDialog with a colour parsed from "#3262F6", falling back to black, and a trailing false. The cancellation branch supplies "提示", "确定" and "取消". The logout branch passes null for both button labels. Nothing currently tells the helper to substitute defaults for those nulls. I would rather keep the nulls and let the helper apply its own defaults than copy label strings into this handler, so the defaults stay in one place.

So I add a bitmask argument to both calls. For logout, bits 0x20 and 0x40 mark the two label slots as defaulted, which gives 0x68 together with 0x8. The cancellation call passes only 0x8, so its explicit labels still apply. I am not yet sure what 0x8 selects, and I need to confirm it against the helper. The helper's signature and any other callers have to change to match this argument. A test should check that the logout dialog renders default, non-empty button labels and that the cancellation dialog still shows "确定" and "取消".